The HTTP handler class has several misspelled or meaningless names that leak into its public API and make it harder to read. Callers have to write `addPostParamete` to add a form field and `setMapbarSapce` to set the space value. Inside the class, the retry counter is called `temp`, the two date formats are `mSDF1` and `mSDF2`, and the listener's body parameter is `bResponseCache` even though it carries the live response body. The method names should be spelled correctly, the internal names should say what they mean, and the raw iterator should be typed. Request behaviour must not change.

The class works, but several names are wrong. The public method that adds a form field is spelled `addPostParamete`, and the setter for the space value is `setMapbarSapce`. Both typos are part of the API, so every caller has to repeat the misspelling. Inside the class, the retry loop counts with `temp`. The two static `SimpleDateFormat` fields are `mSDF1` ("yyyyMMdd") and `mSDF2` ("yyyyMMddHH"). `HttpHandlerListener.onResponse` names its body argument `bResponseCache`, which suggests a cached copy when it is just the response bytes. `getPostEntity` walks the map with a raw `Iterator` and an unchecked cast on every `next()`.

I will rename each one to match its role. The loop counter becomes `attempt`. That matters because the retry logic reads it twice: once to decide whether a non-200 status retries (`attempt < NUM_RETRY - 1`) and once in the exception path that retries silently until the last attempt. The comments already describe attempts, so the code will match them. The date formats become `mDayFormat` and `mHourFormat`, which is what the ct= cache-buster cases choose between: the day-based cache types use the day format, and `ONE_HOUR`/`MANUAL_CACHE_HOUR` use the hour format. The `clone()` before formatting stays as it is.

I could keep the old method names as deprecated forwarders instead of renaming them outright. This is an internal helper, though, and the callers I know of are few and in the same project. A clean rename leaves no second spelling to drift. So `addPostParamete` becomes `addPostParameter` and `setMapbarSapce` becomes `setMapbarSpace`, and I update the call sites in the same pass. One is the form loop in `GameAuxiliaryUtils`, another is the form POST in `CommunitySdkTest`. Any other callers of either method, especially of `setMapbarSapce`, still need a search across the project, or the build breaks. The listener parameter rename touches only the interface declaration, because Java implementations can name their parameters as they like.

For `getPostEntity`, I will give the iterator the type `Iterator<Map.Entry<String, String>>` so the cast and its unchecked warning go away. The entries, the order of iteration and the `BasicNameValuePair` construction stay the same. An empty or null map still skips building an entity.

The edge cases are mostly about behaviour that must not move. The retry bounds compare against `NUM_RETRY - 1` exactly as before, so with `NUM_RETRY = 3` attempts 0 and 1 still retry and attempt 2 still reports. The exception branch still drops the shared client on the last attempt. The date patterns themselves are unchanged, so cache keys built with ct= keep their format.

The existing test that posts `name=玩家` and expects `POST 2 name=%E7%8E%A9%E5%AE%B6` is the right guard. It goes through the renamed `addPostParameter` and the retyped `getPostEntity`. It also checks that form parameters still win over raw post data set afterwards. If it passes unchanged apart from the method name, the encoding and ordering are intact. A test of the retry count, if one exists, should likewise pass without edits.